The Sunshine restart callback in the equipment list activity doesn't compile. It imports and implements `DeviceServiceInterface$ReStartSunshineCallback` as if that were a standalone top-level type, and the project has no usable definition by that name. The callback should build against the device service's real callback contract, so that the activity compiles and restart results reach the user again.

Right now `EquipmentListActivity$15` imports `com.limelight.moonlight.service.Device.DeviceServiceInterface$ReStartSunshineCallback` and implements it directly. Its `@Override` comments point at the same dollar-sign name. Nothing resolves that reference to an interface the compiler can use. The sibling callbacks for forced restart, close order and send PIN have the same problem. I'm defining `DeviceServiceInterface` as a single public interface that holds nested `AllocateDeviceCallback`, `CloseOrderCallback`, `ReStartSunshineCallback` and `SendPinCallback`. Each nested interface has `onSuccess(Boolean)` and `onFailure(String)`; `AllocateDeviceCallback` also passes an `orderId`. With that in place, this class should import the outer `DeviceServiceInterface` and implement `DeviceServiceInterface.ReStartSunshineCallback`. I considered a separate top-level file for each callback, kept under the dollar name. I prefer nesting, because all four callbacks share one owner, and a dotted reference is the ordinary way to name a member type.

The method signatures already match the nested interface. `onSuccess(Boolean)` still shows a toast only for a true result, on the UI thread. `onFailure(String)` still just logs the order id and the error. The `@Override` comments should use the dotted name so they stay accurate. The service code that calls these callbacks probably uses the dollar names too, so it needs a look. A test should check that `onSuccess(true)` posts the toast, `onSuccess(false)` does nothing, and `onFailure` only logs.